The naming in the formula reference adjuster contradicts itself. The file says its "column" means a token's row, but `offsetRelativeRefs` calls its first offset `rowOffset` and adds it to what the file calls columns. The `applyRangeShiftFull` doc comment adds another inverted explanation, and the header comment limits the convention to private parameters. Readers cannot tell which offset moves which axis without tracing the code, which invites wrong calls. I want the names and comments to follow one stated convention across the file, with identical behaviour and an unchanged argument order for callers.

Today `offsetRelativeRefs(book, formula_cft, rowOffset, columnOffset)` takes the first offset under the name `rowOffset`. For ref and ref3d tokens it calls `moveRefToken` with `columnOffset` before `rowOffset`. For areas it adds `rowOffset` to `firstColumn` and `lastColumn`, and `columnOffset` to `firstRow` and `lastRow`. The file's header says that, in local names, "column" is a token's row and "row" a token's column. So the locals follow the convention, but the public parameter names run against it. A reader who trusts the parameter names gets the axes backwards. The header also confines the convention to "private parameters", which is why the public method felt free to differ. The `applyRangeShiftFull` comment tries to patch this with "isCol set shifts rows (this file's "column" is a row)", which only adds to the confusion.

The fix I want is purely a rename. The parameters swap names, becoming `columnOffset` first and `rowOffset` second, and every use inside the body swaps with them. Each position still feeds exactly the same place as before. The first argument is still added to `firstColumn`/`lastColumn` and is still passed to `moveRefToken` second. The second argument is still added to `firstRow`/`lastRow` and is still passed to `moveRefToken` first. Java binds arguments by position, so no caller has to change and behaviour is untouched. I could instead reorder the parameters so existing names read "naturally", or rename all the locals. Either would mean touching every caller or many lines, and would break the convention the header already sets out. Aligning the one outlier is the smallest consistent move.

The comments change with it. The header should say the convention covers parameters in general, not just private ones. It should also say that "row" is sometimes a sheet index, probably because some row-named values carry a sheet index; I still want to check that against the actual uses before wording it finally. The `applyRangeShiftFull` doc becomes "first column or row. isCol picks the axis." The file-wide note then does the explaining, not a second inverted gloss.

The area branch keeps its behaviour: `PtgTypes.isArea` tokens, the 3d variants, the relative-only additions, and the bound handling that turns a fully out-of-range area into an error and clamps a single end to 0, 65535 or 255. A test should pin down that behaviour is unchanged. It should offset a relative ref, an area with mixed relative and absolute ends, and their 3d forms by distinct unequal offsets, and check that each lands on the same axis as before. It should also check that absolute parts do not move, that a token pushed fully off the sheet becomes an error, and that a partially pushed area clamps only the crossing end.